The Sports Alliance refresh-token call no longer lines up with the repository and its API client. Their member names and parameter labels have moved on, so this extension fails to compile. It should keep refreshing tokens and storing the result exactly as before, matching the sibling auth-token call.

Right now getUserRefreshToken calls sportsAllianceApi.getUserRefreshToken and passes named arguments basicAuth, sessionId and siteUrl, along with grantType "refresh_token" and the refresh token. On a successful response whose body is a UserAuthTokenResponseSportsAllianceDto, it calls saveFanToken and returns the body. The repository now exposes its client as api, and the persistence helper is called storeAuthTokens. The client method probably names its parameters authorization, tenant and origin, which is how the sibling getUserAuthToken and singleSignOut extensions are being changed. So this file refers to names that no longer exist.

I only rename things here: the receiver of the call, the three header labels and the save call. The values stay the same: the basic credential built from the tenant key and secret, xTenantAppKey(), the club URL, the grant type and the refresh token. The success check and the failure branch also stay. A test should stub the API and confirm the request carries the same header values. On success it should confirm the tokens are stored exactly once and the body comes back. On an unsuccessful response, no tokens should be stored.